The main activity has collected redundant wording that makes it harder to read. It spells out the fully qualified `java.util.Locale` and `MainActivity.this` or `MainActivity.` where a plain `Locale`, `this` or the bare field name would do. `broadcastData` copies its parameter into a second local that is used once, and names the parameter with the `m` prefix the project otherwise reserves for member fields. I want these spots tidied so the code reads plainly. Behaviour must stay exactly the same: language detection, font loading, leaderboard score loading, player toasts, invitation handling and multiplayer message sending.

Right now `prepareViews` reads the system language through `java.util.Locale.getDefault().getLanguage()`. It loads the typeface with `MainActivity.rFontPath`, even though that code sits inside `MainActivity`. Several calls pass `MainActivity.this` as the context or lifecycle owner: the leaderboard `addOnSuccessListener`, the two `Toast.makeText` calls after choosing player 1 or player 2, and `Games.getGamesClient` in the invitation path. `broadcastData(String mMessage)` assigns `mMessage` to `messageToSend` and then calls `getBytes()` on that copy. None of this is wrong. It is just noise, and the `m` prefix on a parameter suggests a field that doesn't exist.

For the `this` replacements, the key question is whether each call really sits in the activity's own method scope and not inside an anonymous class, because there `this` would mean something else. The two toasts come after the `queueEventToRenderer(new Runnable() {...})` call has closed, so `this` is the activity. In the leaderboard call, `this` is an argument to `addOnSuccessListener` itself, evaluated before the anonymous `OnSuccessListener` body. I still need to check that the surrounding method isn't itself nested in another callback. I need the same check around `getActivationHint`, where `Games.getGamesClient` is called. If any of these turns out to be inside an inner class, I keep `MainActivity.this` there.

Shortening `java.util.Locale` to `Locale` only compiles if `java.util.Locale` is imported. I need to confirm the import exists or add it to this file. I also need to make sure no other `Locale` type is imported that would clash. Dropping `MainActivity.` from `rFontPath` is fine as long as no local variable or parameter in `prepareViews` shadows the name. I'll check that rather than assume it.

In `broadcastData` I rename the parameter to `message` and call `message.getBytes()` directly. This still uses the platform default charset, so the bytes sent to peers don't change. The rest of the method, including the guard that sends nothing until the participant list is filled, stays as it is. I'm not touching `getBytes()` to add an explicit charset, because that would be a behaviour change and falls outside a readability cleanup.

There is no new logic to test, so the main check is that the project compiles. Beyond that, a quick run should confirm the existing behaviour: a Russian, Ukrainian, Belarusian or Kazakh locale still sets `english` to false; the custom font still loads; the player toasts still appear; and a multiplayer message still reaches the other side. A unit test on `broadcastData` could confirm that the bytes handed to the send call match `getBytes()` of the input string. That would guard the rename.